On the pushed screens of the main navigation, the back action does not go back. Every non-push kind of the screen-switch action only recomputes bottom-bar label visibility from the current stack, so the user stays on the same screen. The action also cannot be handed to Compose screens that expect a plain Kotlin `() -> Unit` back callback, and it is tied to an in-house back stack type rather than the Navigation 3 back stack the tabs now use. Back should pop the tab's stack and leave the bottom-bar labels correct. Push behaviour should stay as it is.

Today `ScreenSwitchAction` implements `NoArgAction` and switches on `kind`. Kinds 3 to 10, 17, 18 and 20 call `AppNavigationKt.setLabelsVisible(sheetState, false)` and then push a key onto `backStack`. Every other kind calls `AppNavigationKt.updateLabelVisibility(sheetState, backStack)`: 0 to 2, 11 to 16, 19, 21 to 24, and the default branch that also catches negative values. The back stack is typed as `app.sharing.NavBackStack`.

The problem is that nothing in that second group removes an entry. The screens that use this action as their back handler get a relabelled bottom bar but never leave the screen. The new entry contents make this clear. `EntryContents` and `ScreenLambdas` build `ScreenSwitchAction(0, readyState, navigator)` and pass it as `onBack` to screens such as `CustomRulesContent` and `AccentColorPicker`. The documentation of `EntryContents` says kind 0 pops the tab's stack. Those callers also cast the action to `() -> Unit`, which only works if the class is a `kotlin.jvm.functions.Function0`, not the project's own `NoArgAction`.

I will route every non-push branch, including `default`, through `AppNavigationKt.popBackStack(sheetState, backStack)`. I will not add a separate pop kind and leave the old ones recomputing. Callers already pass kind 0 as "back", and no path shown here needs a recompute-only action. Keeping one behaviour for all non-push kinds also keeps the default branch consistent. `popBackStack` takes the same `sheetState` and stack, so it probably updates label visibility after removing the top. That keeps the class comment about labels being derived from the stack roughly true, though I should confirm it. The push branches stay as they are, with labels hidden before the push so the new screen starts with them off. I will also change the stack type to `androidx.navigation3.runtime.NavBackStack` and make the class implement `Function0`. `invoke()` already returns `Unit.INSTANCE`, so the interface switch changes nothing else in the body.

For edge cases, I need to check what `popBackStack` does when the stack holds only its root entry. Kind 0 is wired to root-level tab entries such as the settings root in `ScreenLambdas`. Popping the last key there could leave an empty stack. The guard belongs in `popBackStack`, not in every case here. Negative and unlisted kinds still land in `default` and now pop as well, which matches "anything not a push is back". The ordering noted in case 0 also still matters: the label state has to be computed from the stack after the top has changed.

Other pieces have to move with this. The Kotlin file that defines `setLabelsVisible` and `popBackStack` needs `@file:JvmName("AppNavigationKt")` so these Java call sites resolve. `StateUpdateAction` gets the same `Function0` treatment and moves from `NavScreen` to `BottomNavItem`. `NavHostContent` imports this class as `BackActions` and needs to line up with the new navigation keys. I also need to look at the constructor. Callers pass `(kind, readyState, navigator)` with a `NavigationSink`, while the fields are a `NavBackStack` and a `DnsInputState`. The parameter types and order have to accept what those callers hand in.

A test should invoke a kind-0 action on a stack with two keys and check that one key remains and labels are visible again when the root is on top. It should run a push kind and check that labels are off and the expected key is on top. It should run a negative kind and check that it behaves like kind 0. Finally it should pin down the single-entry stack case, whatever `popBackStack` decides for it.